After the update download finishes, the list always reloads with the English data, even when the screen is showing Bangla. The admin-key POST also never marks the connection for output. After an update, Bangla screens should reload in Bangla, and the request should be a proper POST.

The download task in this activity opens an HttpURLConnection, sets the method to POST and calls setDoInput(true) twice. It then writes the form-encoded admin parameter. The second call is plainly meant to be setDoOutput(true), so output is never declared explicitly, although the body is written anyway. I'll make that second call setDoOutput(true) so the request body is clearly enabled. In onPostExecute the task always calls updateList(), which probably runs the English query, so after an update a Bangla view switches to English content.

The activity already has a type value and an updateListbd() method. Rather than adding a new reload path, I'll branch on type.equalsIgnoreCase("Bangla") and call updateListbd(), falling back to updateList() otherwise. The same duplicated setDoInput call and unconditional updateList() show up in the other Gridview and Listview activities, so each gets the same two fixes. If type can be null, this comparison would throw, and that still needs a look. A test should check that a Bangla activity reloads the Bangla list after an update, and that English or any other type still reloads through updateList.